Changing the profile picture from the album is unreliable. A real gallery hands back a content Uri from the media store, not a plain file Uri. The account screen should open the gallery picker and upload whatever image the user chooses there, so avatars (and other picked pictures, like the recharge proof) actually change.

The account test now expects the album choice to start an activity with Intent.ACTION_GET_CONTENT. It feeds the result back as Uri.fromFile on a cached PNG. That only proves the code can read a file:// Uri, which a real gallery rarely returns. The app code is probably moving to ACTION_PICK and resolving the returned images Uri to a path through the media store's DATA column, so the test has to follow. I want the assertion on the action to become Intent.ACTION_PICK. The result Intent should carry a media-store images Uri, and the test should still wait for the "修改成功" toast and check that user_head_img is saved as a files/…jpg URL under App.baseUrl.

Rather than building a provider in each test, I'll put a shared helper in TestSupport. It registers a stub MediaStore provider whose query answers the DATA column with the file's path and returns an images Uri. The wallet recharge test picks a proof picture the same way and should use that helper too. With Uri.fromFile gone, the android.net.Uri import in this test goes as well.